In the balise editor dialog, some private builder methods have names that don't say what they return or build. `_createBaliseCodeTextField` returns a whole panel holding a label and more, not a text field. `_mispunchPointSpinner` reads like a getter but creates a new spinner and assigns it to a field. These names should match the `_createXxx` convention the rest of the class uses, so readers aren't misled.

`BaliseEditor` builds its UI through private `_createXxx` helpers such as `_createPointsWhenPunchCheckpointPanel` and `_createPointsWhenMispunchCheckpointPanel`. Two helpers break that pattern. `_createBaliseCodeTextField` builds a `JPanel` with a left-aligned `FlowLayout` and sets `_codeLabel` inside it, so the name promises a text field but the method returns a container. `_mispunchPointSpinner` has no verb, so it looks like an accessor. In fact it creates a fresh `JSpinner` with a `SpinnerNumberModel(0, 0, 1000, 1)`, stores it in `_mispunchPointsSpinner`, and returns it. Calling it twice would quietly replace the field, and the current name hides that.

This is a pure rename, so behaviour stays identical. I'm renaming them to `_createBaliseCodePanel` and `_createMispunchPointSpinner`, in line with the surrounding helpers. I'm not refactoring them into lazy getters, because that would change semantics for no gain. Both are private, so the only call sites to update are inside this class: the one in the panel that stacks the code panel with the two points panels, and the one in the miss-control points panel. Nothing external should break. Compilation is the main check. No test needs to change, though a quick open of the dialog should confirm the layout is unchanged.